The oven tile entity's smelting code uses meaningless local names: flag0 for the check that decides whether work can happen, and stack2 for the output slot's stack. Whoever reads the tick or smelt logic has to work out again what each one means. They should get names that say what they hold, with behaviour left exactly as it is, as part of a wider readability cleanup.

In the tick method, flag0 is true when slot 0's input has a non-empty result and slot 1 holds fewer than 64 items. Slot 1 must also either hold an equal result or be empty. When that flag and CanWork(Config.oven_usage) are both true, progress goes up and energy is subtracted. In SmeltItem, stack2 is just slot 1. If it is empty, a copy of the result goes in. If it holds the same item, it grows by one. Either way the input shrinks by one. I'll rename flag0 to canSmelt and stack2 to output, since those say what each one is. I won't pull the condition into a helper method. That would move code around for little gain in a rename-only pass, and the comment above the condition already explains it.

These are pure local renames inside two methods, so nothing outside the file depends on them. I only need to make sure every use inside each method is updated. The same cleanup is going through the charger and pan tile entities and the render sync message, with renames like canCharge and furnaceBelow, so the names should match in style. A test should pin down that smelting is unchanged. That means progress only advances when the output slot is empty or holds a matching stack under 64. An empty output gets a copy of the result, and the input loses one item per smelt.